The Robolectric test helpers are copied from test to test. The widget school-day fixture, the backup/sync test and the homework test each have their own way to add a subject, to save homework the way the editor does, to pack a date key, to drain the main looper and to start an activity. These copies have already drifted apart in argument order and in defaults. I want all the tests to use one common set of steps, so that a fix or a change in how the app stores data is made in one place, and new screen tests are cheaper to write.

The widget fixture, WidgetsSchoolDay, builds a school day in its own way. It opens HuisWerkMain once through Robolectric.buildActivity(...).setup() so that the release-notes version catches up. It then adds Biology and History through a private subject(name, colour) helper, which inserts the subject with the first two letters of the name as its short name, looks the id up by name and stores the colour with insertVakinfo. It saves two homework items through addHomework, which mirrors the editor: first a placeholder row with subject -99, then an update of that row. It also has a static key(Calendar) for the app's date packing (year * 10000 + zero-based month * 100 + day) and a static idle() that drains the main looper. BackupSyncTest has its own idle, addSubject and addHomework, with different parameters, and it computes today inline. HomeworkTest carries the tab-host shadow @Config itself.

The problem is that these copies drift. BackupSyncTest's addHomework has no chapter or page parameters, and its addSubject stores no colour. The widget version of addHomework is an instance method that depends on the fixture's db field. When the save path of the homework editor changes, each copy has to be found and fixed separately.

I'm putting the steps in one package-private Screens class in the test package. It holds start(type, intent), follow, idle, type, text, row, click, pickDate and pickTime, plus the data helpers: key, addSubject, addHomework and probably daysFromNow. It also has an abstract Tabs base class that holds the shadow @Config, so HomeworkTest can extend it instead of repeating the annotation. Callers bring the helpers in with a static import of Screens.*. The other option would be to make the widget fixture the shared home, since its helpers are the most complete. But it is a fixture for one scenario and it has clock state (TimeZone.setDefault, restoreClock), so it is the wrong owner for generic steps. A plain static class with an explicit db parameter is simpler than a base class for every test, and it leaves tests free to extend Tabs or not.

In WidgetsSchoolDay, the setup opens the main activity with start(HuisWerkMain.class, null), and the data calls pass db explicitly: addSubject(db, name, colour, "") and addHomework(db, subject, chapter, page, description, test, date). The private subject, addHomework, key and idle leave the fixture, and with them and the old buildActivity call go the imports shadowOf, Looper and Robolectric. The homework(description) lookup stays here because only this fixture uses it. I need to check that the shared addSubject still derives the two-letter short name and still writes the colour through insertVakinfo. The widgets render colours, so a lost colour would change what the widget tests see. I should also check what the trailing "" argument means in the shared version; it is probably a teacher or similar vakinfo field.

Anything that called WidgetsSchoolDay.key or WidgetsSchoolDay.idle, probably the widget tests, now has to resolve them through Screens. That means adding the static import there, or the build breaks. BackupSyncTest now passes an explicit short name ("Wi") and empty chapter and page strings, which keeps its stored data as it was. Its inline tomorrow calculation moves to daysFromNow(1).

The tests should still show that the widget content comes out the same. That covers the same subjects, colours, lesson rows and the two homework items on today and tomorrow. It also covers backup, restore and share in BackupSyncTest, which still see "Sommen blz 12" for Wiskunde. If the existing widget and backup tests pass unchanged in what they assert, the move is correct. Any difference there would point to a helper that behaves differently from the copy it replaced.